When an entry is won or a plan is booked from the main screen, the My tab does not reliably show it among the plans of its day. The tab should show the new reservation under the right date and scroll to it. The row should shine once so the guest notices what was just added.

In MyTabContentPresenter, plan rows are bound through bind(item) and get click handlers for the reservation detail. Nothing records which row is new, so a freshly added reservation looks like any other row. The view does not yet hear about new reservations through the store, so I want the store to publish the position of the added row. The view then passes that position to the presenter, which marks the row. I'll expose a settable addedPosition. Setting it calls notifyItemChanged when the index is inside items, so a row that is already bound rebinds. When that row binds, the presenter calls reset() once and clears the marker to -1. That way a later rebind on scroll doesn't replay the highlight. A position outside items.indices only stores the value and notifies nothing.

I prefer a one-shot marker held by the presenter over animating from the view, because the row may not exist until the reservation list for the selected date arrives. This needs matching changes in other places. The view subscribes to newReservations and reservationAddPosition. refreshContent and a new showNewEntry dispatch the list updates. The new-reservations filter should match on entryGroupId. Tests should check that the won show and a booked priority pass end up on the My tab among the plans of their day.